When requesting a phone verification fails, the phone number field and the request button can stay disabled, so the user is stuck and cannot retry without leaving the screen. Any failure, whether it is a network error or an API error, should re-enable these controls.

requestVerification disables inputPhoneNumber and the requestVerification button before it makes the call. Right now only onApiError re-enables them, and only inside the branch where super.onApiError returns false. So if the base callback handles the API error itself, or if the failure is a non-API exception that goes through onException, the controls stay disabled. The comment already says the intent is to let the user retry, but the code does this only on one path.

I'll override onException in the same callback so it re-enables both controls and then calls super. In onApiError I'll move the re-enabling above the super check, so it happens on every API error, and keep the handleApiError and showUnknownErrorDialog fallback as it is. I need to check whether the base class's onException might also call onApiError. If it does, the controls get enabled twice, which does no harm. A test should cover three cases: an API error the base class handles, an API error it doesn't handle, and a plain exception such as a network failure. In each case both controls should end up enabled.